Opening a dialog through the navigation stream is spelled inconsistently across the codebase. Some callers write NavigationEvent.showDialog(...) and others reach through NavigationEvent.FACTORY.showDialog(...). The language editing screen should use the project's single, shorter way of building a dialog navigation event, so that every feature reads the same and the older spellings can be retired.

In AddLanguageViewModel, three places build a dialog navigation event with NavigationEvent.showDialog. The first is the level picker, fed by the latest autocomplete levels. The second is the language name picker, fed by the latest autocomplete languages. The third is the delete confirmation, which fires after languageTracker.trackDeleteClicked(). Each result goes to navigationStream.navigateTo. The navigation event's companion API is being settled on dialog(...), and callers elsewhere (InAppRatingTrigger, ConvocationPresenter, SignUpViewModel, and CertificateDateInputViewModel, which went through FACTORY) move to it as well. I don't want to keep showDialog as an alias here. That would leave two names for one thing and undercut the cleanup.

This is a rename only. The throttleFirst windows of 500 ms, the withLatestFrom pairing, and the tracking call before the delete dialog all stay as they are. I keep navigateTo in this file and only swap the factory call. Some other files in the same sweep also touch the stream API (postEvent becoming onNext, events() becoming events), so those signatures probably need a check too. A test should confirm that each trigger still posts a dialog event carrying the expected dialog instance.